The idiom story screen calls the top bar, adapter and click listener through short, unclear names such as t, N, d_2, c and w. This makes the screen hard to read and maintain. It should use the libraries' real, readable APIs, with the same title and the same click behaviour.

Right now lazyLoad sets the title "成语故事" through t on QMUITopBarLayout. It registers an anonymous com.chad.library.a.a.c.d_2 on the ChengYuAdapter via N, and inside its c callback it reads the tapped Main3Model with w(position). It then calls showAdOrRequireLogin(true, true). None of those names says what it does. I'm mapping them to the public QMUI and BaseRecyclerViewAdapterHelper names: setTitle, setOnItemClickListener, the listener interface OnItemClickListener with onItemClick taking a BaseQuickAdapter, and getItem. Wrapping them in local helpers would only hide the problem, so I'm not doing that.

The behaviour must not change. The adapter still starts empty and IdiomStoryLoader fills it later. selectedIdiom is still stored before the ad flow. The picture-word, mine and VIP screens get the same renaming, so the names should match across them. Those renamed symbols have to resolve against the library versions the project uses, which still needs a look. A test should check that tapping an item sets selectedIdiom to that position's Main3Model and triggers the ad or login flow.